The dialog that DVClickable opens shows text with links, but tapping a link in the dialog does nothing. Links in the dialog's message should open when tapped, just as links in the detail page's text already do, so readers can actually follow them.

DVClickable's onClick builds an AlertDialog and simply calls builder.show(). The message probably carries URLSpan or ClickableSpan ranges, since the class imports both, so the links are drawn, but a TextView only passes taps to its spans when it has a LinkMovementMethod. The dialog's message view doesn't get one by default, so taps are ignored. The text_detail view evidently has this movement method set, and that's why its links already work.

Rather than building a custom layout or swapping in a different view, I'll keep the builder and use the AlertDialog that show() returns. I look up android.R.id.message on it and set LinkMovementMethod.getInstance(). The lookup has to happen after show(), because before that the view isn't inflated and findViewById would give null. I'll leave a short comment pointing to text_detail. A Robolectric test should open this dialog, then check that the message TextView's movement method is a LinkMovementMethod and that clicking a span fires its intent.